The image store has nothing to answer when other code asks it to cache a set of URLs ahead of time, or to fetch the URLs of an asset request and report back. Both calls should exist and always finish. Because the SDK fetches no ad media, a fetch should report a failure with no items at once, so no caller waits forever.

ImageStore today can remove cached files for a list of URLs, but it has no way to prefetch URLs and no way to take an asset request and hand a result to a listener. Other code now expects both. The asset request object, NetworkCallbackHandler, now carries urls, a template name and a priority, and the template bridge offers preload and requestTemplate. My plan is to make prefetch a no-op. For enqueue, I will call the listener straight away with a DynamicWidgetBinding that holds ResultStatus.FAILURE, the message "ad media is not fetched" and an empty list. The attempts argument is ignored.

I could also try to read the request's urls and download them, but the SDK fetches no ad media, so that would only add network work nobody uses. The listener has to be called synchronously and exactly once, because a silent drop would leave a caller hanging. An empty or null URL list should still lead to that one failure callback. A test should confirm that enqueue calls the listener exactly once, with FAILURE and no items, and that prefetch does nothing and throws nothing. Callers of requestTemplate probably need a look to check that they handle a failure.